Two tests, one loading an image in JobsTest and one about an unreadable image URL in RulesTest, each carry their own copy of the same poll-and-idle loop. They wait for work a background thread hands back to the main looper. The wait should be written once in the shared test base, so later tests can reuse it without copying it again.

Right now JobsTest and RulesTest each wait inline for a background result. The loop runs up to 100 times while a condition is still unmet. Each pass sleeps 20 ms and then calls idle(), which runs the main looper forward by 100 ms. The only difference between the copies is the condition: a drawable showing up on the ImageView, or a toast text appearing. The common part should live in AppTest next to idle(), and take the condition as a BooleanSupplier so each test passes a lambda.

I keep the exact bounds and order: check first, then sleep, then idle. That way neither test changes behaviour. The helper returns quietly when it runs out of tries rather than throwing, so the assertion that follows in each test still reports what failed. It throws InterruptedException because of Thread.sleep, which both test methods already declare through throws Exception. Those two loops then shrink to one idleUntil call each, and their assertions stay the same.